The request type that looks up a domain's self-registration configuration is called `SelfRegistrationRequest2`, and its handler interface is `SelfRegistrationRequestHandler2`. The "2" says nothing about what they do, and it is easy to confuse them with `SelfRegistrationRequest`. Give them names that describe their purpose so callers and handlers read clearly.

In this file, `Validator.findConfiguration` posts a `SelfRegistrationRequest2` with the domain name through `context.postApplicationRequest`. It reads back `getConfiguration()` and returns null if a `Request.RequestException` is thrown. The only thing this request carries is a name and a `SelfRegistrationConfiguration`, so the "2" suffix hides that it is a configuration lookup. It also clashes with the real `SelfRegistrationRequest`, which `SelfRegistrationService` imports alongside it. I want a pure rename to `SelfRegistrationConfigurationRequest`, with the handler interface renamed to match. I am not merging it into the existing request, because that would mix two unrelated handler contracts.

The rename also has to reach `SelfRegistrationService.findRegistrationConfiguration` and `HttpService`: its implements clause, its `handle` overload, and the `bind`/`unbind` calls. Otherwise the request no longer routes to its handler. Any other references to the old names still need a search. Behavior must not change, so a test should confirm that posting the renamed request for a serviced domain still returns the configuration, and that the null fallback in `findConfiguration` still applies when the request fails.